The settings holder is being renamed from AppSettings to AppConfig, and the class-materials report in TaskDispatcher still reads the product name and version from the old name. Once the old class no longer exists, this reference keeps the project from compiling. The report header should take the product name and version from the renamed configuration class.

When TaskDispatcher handles class-material results, it builds an HTML report. The header starts with "Product Name:" followed by AppSettings.productName, a space, and AppSettings.productVersion, and then adds the subject taken from holder.subject. The configuration holder is being renamed to AppConfig across the project. Other call sites such as StartActivity, AttemptScoreSaver and GraphContext move to AppConfig.activated, loadConfiguration and replacePlaceholders in the same effort. Any reference left pointing at AppSettings breaks the build.

The fix is to swap the qualifier only. The fields keep their names (productName, productVersion), so the header text and its layout stay exactly as they are. I also need to check whether this file has an import for unnamed.AppSettings that must become unnamed.AppConfig, and search for any other AppSettings references still in the project. A test should check that the generated report starts with "<div><h3>Product Name: " followed by the configured name and version, joined by a single space.